Local variables and parameters in BasePresenter carry the "m" prefix, which by convention marks member fields. In getMvpView, the local mMvpView sits beside the field mMvpViewWeakReference and is easy to mistake for a field. Locals and parameters should use plain names so field and local roles read clearly, matching the same cleanup in the other classes.

The constructor takes a parameter called mMvpView and wraps it in a WeakReference stored in mMvpViewWeakReference. getMvpView dereferences that reference into a local also called mMvpView. It then returns null if the object is gone, is an Activity that isFinishing(), or is a Fragment that isDetached(), and otherwise returns it. The only real field is mMvpViewWeakReference. The "m" on the parameter and the local wrongly suggests a second field exists. I'll rename both to mvpView, which is the name the generic type parameter suggests, and leave the field name as it is.

This is purely a rename of locals. Nothing outside the method sees it, and the null checks, instanceof tests and the Chinese comments stay as they are. Behavior doesn't change, so no new test is needed. Existing presenter tests just need to keep compiling and passing.